The view holder in EventAdapter, along with similar adapters, fragments and dialogs, casts every findViewById result to its widget type even though the cast is redundant. This clutters the code and triggers lint warnings. Remove these redundant casts across the codebase without changing behavior.

In the EventAdapter ViewHolder constructor, descripcion and fecha are cast to TextView, swipeableContent to LinearLayout, and undoButton and deleteButton to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. Dropping them keeps the fields' declared types, so inference still yields TextView, LinearLayout and Button. A mismatched layout still fails at runtime with a ClassCastException, just as it did before. The ViewGroup casts on v before getChildAt are different: v is a plain View and getChildAt is only defined on ViewGroup, so those casts have to stay.

The same cleanup probably applies to every findViewById call in the other adapters, fragments and the picker dialog. A few other redundant casts nearby, such as the LayoutManager cast and a text.toString() call on a String, can go too. I need no new test here. The project should compile, and the existing lists should still bind and swipe as they do now.